When a screen fetches data a second time, for example on a refresh or on a new request after an earlier one finished, the loading spinner stays hidden. The user gets no sign that anything is loading. Every fetch should show the spinner again until it completes.

Today AnimUtil.showLoading only sets the loading_gif animation as the ImageView's background and starts it from a runnable posted to the view. When a fetch finishes, the loading view is made INVISIBLE, which the existing test asserts after the first two results arrive. Nothing ever turns it back to VISIBLE. The first fetch probably works only because the view starts out visible in the layout, and every later fetch runs its animation on a hidden view. The simplest fix is for showLoading itself to set the view VISIBLE before it sets the background. Patching each caller would be easy to miss somewhere, and the pull-to-refresh path in the remote list has the same symptom.

In the fetch test I want to extend the scenario past the point where the spinner is hidden. Another fetch of "/c" through a fresh service should make the loading view VISIBLE right away, before any result arrives. I then wait for the third result, and the final fs.fetch still completes with "done". The expected sequence becomes "hellotrue", "done", "hellotrue", "hellotrue", "done", and "/c" is now hit twice. The list data source test should assert the same visibility after a pull gesture.